The empty state of our lists is broken. The gray songs icon never appears above the empty-list message, and it is not clear that the list's data observer is ever registered with the adapter, so the empty view may not follow later changes to the item count. The method that sets up the empty state is also misleadingly named, since it takes and stores the view itself. Empty lists should clearly show the icon and message whenever they have no items.

The empty-state setup method stores the view, casts it to a TextView, sets the message, and attaches the gray songs drawable with setCompoundDrawables. That call uses only the bounds the drawable already has, and a drawable fresh from ContextCompat.getDrawable probably has empty bounds, so nothing is drawn. I could call setBounds myself, but setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll use it. In setAdapter the observer is passed to adapter.a(...), a name whose meaning is unclear. What the code needs here is registerAdapterDataObserver, so that onChanged fires on later updates and not only on the one direct call after an adapter is set. A null adapter still skips registration, as it does now.

I'm also renaming setEmptyMessage to setEmptyView and updating the field comment to match. Every caller will need the new name, and those still need a look across the fragments. The sibling fragments have similar unclear calls, such as c() in place of notifyDataSetChanged, that need the same treatment. A test should check two things: that the TextView's top compound drawable has non-empty bounds after setup, and that adding or removing items after setAdapter switches visibility between the list and the empty view.